On the cash withdrawal screen, the account holder's name goes into the request URL exactly as typed. A Chinese name, or one with a space or "&", reaches the server garbled, cut off, or splits the query, so the withdrawal fails or records the wrong name. The server should receive the name exactly as entered.

When the user confirms a withdrawal in GetCashActivity, the code builds the USER_CASH query by plain string concatenation: userId, cardNum, applyName, code, codeId and money. The name goes in raw. Most users here will type Chinese characters, and these are not valid unescaped in a query string. A space, "&", "=" or "#" in the name would end the parameter early or add spurious ones. The other values are probably digits only (the card number already has its display spaces stripped), so the name is the field that breaks.

I'll percent-encode only applyName with URLEncoder in UTF-8, and probably the server decodes the query as UTF-8. I could rebuild the whole query with a URI builder, but that rewrites working code for fields that don't need it. URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException, so I still need to check that the surrounding block catches it or add handling. A test should submit a name with Chinese characters, a space and "&" and assert the server receives it unchanged, with code, codeId and money still parsed correctly.